Several click listeners in app.dashboard.observers carry generic names, such as FragmentClickListener, that do not say what they do. The same class serves unrelated callers chosen by an id, so call sites are hard to follow. Listeners and observers should be renamed after their behaviour.

FragmentClickListener takes a Fragment and an int viewId. Its comment says viewId 0 requires a TabFragment and any other value requires a BookmarksSheet. So the single class runs the search action for TabFragment's ivSearch and the new-tab action for BookmarksSheet's tvNewTab. The name describes neither. The same pattern shows up in ActionClickListener, which covers download or location, and PermissionClickListener, which covers the tab menu or the permission prompt. I am renaming rather than splitting each class per caller. That keeps the viewId dispatch and behaviour unchanged and limits the work to names.

In this sheet, FragmentClickListener becomes SearchOrNewTabClickListener in both the import and the tvNewTab wiring, and the id stays 1. TabFragment, AskPermissionsSheet and PrivateFileMenuSheet need the matching renames. So does the comment that mentions the old observer name. Since nothing should behave differently, the check is a clean compile and a grep for the old names. Every caller should still pass the same viewId as before.